The view holders and screens still cast every findViewById result to its concrete view type. With the current SDK these casts are redundant, and the IDE flags them or hides the warning with suppressions. The lookups should read cleanly, with no change in behaviour.

In OnlineSearchViewHolder the constructor looks up rootView, cover, title, subtitle and downloadButton. Each result is cast by hand to RelativeLayout, ImageView or TextView. Since findViewById became generic (`<T extends View> T`) with API 26, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The same pattern runs through the other adapters, dialogs and activities. One activity even carries a @SuppressWarnings("RedundantCast") just to quiet the warning, and that annotation should go as well.

I drop the casts rather than switch to view binding or a binder library, because that would be a much larger change for a purely cosmetic goal. Inference only works if the project compiles against API 26 or later, so the compile SDK needs a check. The title lookup keeps the android.support.v4.R.id.title id. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. A build with no redundant-cast warnings and unchanged list rendering is enough to confirm it.